Every test base that touches the database has to remember to drop OrmLite's process-wide helper in its teardown. Some also reload the data manager in setup. A test that forgets this inherits the previous test's database. The test setup should give each test its own database without any per-class teardown code.

Right now ViewsTestBase's @After stops the server, restores TestConfig and then calls OpenHelperManager.setHelper(null), with a comment that one process holds one helper. DataTestBase, FeedSearchTest, ItemScreensTest, UpdateTestBase, Screens and the Start helper repeat the same call, and some of them also call dataManager.reload() before each test. The cause is that OrmLite keeps one static helper while the Robolectric sandbox outlives a single test. Each class patches around that by hand, so a new test class can easily miss it.

I want the reset done once, in AppTestRunner, through a custom TestLifecycle whose afterTest clears the helper before calling the default behaviour. That covers every test run with the runner. I am choosing this over a shared base class because these tests do not share one hierarchy. Because the reset now happens after every test, the reload() calls in setup are probably redundant and can go. Each class then keeps only its own cleanup, such as stopping the server and restoring TestConfig. I should still check that every affected class actually runs with AppTestRunner. A test worth adding would write data, then check that the next test starts with an empty database.